The admin command tests never check that permission for `/fc admin` follows the server's own operator list. A player opped from the console should be able to run `/fc admin status`. After `deop`, that player should be refused and get the usual hint instead. Without such a test, a regression that strands or over-grants admin access could go unnoticed.

The test class drives the server through `TestServer.run`, including lines prefixed with a player name, and reads back the printed output. No existing test walks a player through a console `op` followed by a `deop`. Other suites in this round move toward going through real player paths, such as mining and placing through the game mode, instead of posting events by hand. A test that uses the actual vanilla `op` and `deop` commands fits that direction better than granting the permission directly.

I want a single test that pins down the whole round trip. First, `op` confirms with "Made t1adop a server operator". Then `/fc admin status` prints a line tagged "[t1adop] TPS". Next, `deop` confirms with "Made t1adop no longer a server operator". Finally, the same command prints no TPS and shows "[t1adop] | hint.velvarix.how" instead. The refusal hint text is probably what the command dispatcher prints for unknown or forbidden commands, and that still needs a look.